The settings screen cannot save a chosen wind-speed or pressure unit, so those choices are lost. The buy-pro screen also cannot get its product id or licence key from the shared constants class it now reads. Both screens need these values to work.

The constants class already reads unit ids through getIdUnitWindSpeed and getIdUnitPressure, and those methods probably use the KEY_ID_UNIT_WIND_SPEED and KEY_ID_UNIT_PRESSURE keys. It has no way to write them, though. The new settings screen passes lambdas that store the spinner's selected id, so I need a setter for each unit. Each setter follows the same pattern as setPersonalizedAdsAllowed: get the shared preferences, edit, putInt, apply. With apply, the value is in memory right away even though the disk write runs in the background. The restart after leaving settings should therefore see the new units.

BuyProActivity now calls Constants instead of AppConstants, so Constants has to supply the pro product id and the public key. The product id is "pro_remove_ads". Following the note on this build's store, the key method returns an empty string, and I add comments explaining both values. I still need to check that nothing else calls AppConstants. A test should confirm that each unit setter round-trips through its matching getter. Unit ids start at 1, one more than the spinner position, so the test should also confirm that the stored id matches what the settings screen saves.